The bottom navigation item-selected listener builds when it should pop back to the graph's start destination, but the way it looks up that destination does not fit how Kotlin exposes the navigation library's helper. Make it build, keeping the same back-stack and saved-state behaviour.

When an item is chosen, the listener builds NavOptions with setPopUpTo on the start destination's id, with inclusive false and saveState true. That pops back to the start destination without removing it and saves the popped state for setRestoreState. The id comes from calling findStartDestination statically on NavGraph with the graph as an argument. In the library this helper is an extension on NavGraph declared in its companion. The static form suits Java callers, but from Kotlin it has to be called on a graph as receiver, with an import from NavGraph.Companion.

So I import NavGraph.Companion.findStartDestination and call it on navController.graph. I could instead use graph.startDestinationId directly, but that would be wrong when the start destination is itself a nested graph. findStartDestination walks down to the leaf destination, which is what popUpTo needs. The plain NavGraph import then seems unused in this file, but I still need to confirm that before dropping it. A test should check that picking an item leaves the start destination on the stack and restores saved state when the item is picked again, including when the start is a nested graph.